Leaving a live room shows a one-time confirmation tip, and its "already shown" flag is stored under the account's nickname rather than its uid. Nicknames are not stable per account, so the tip can reappear or be skipped wrongly. The flag should follow each account's uid and the room.

Right now onBackPressed in TCAudienceActivity builds the preference key "isShowTip_" + account + "_" + mGroupId, where account comes from AccountManager2.getWdjNickname(). Elsewhere the codebase compares that same value against user uids and puts it in places that expect a uid, such as the pgc detail link and chat uploads. So the nickname getter is being used as if it were an identity, which is probably wrong. I am moving all those call sites to getUserId(), and this screen is one of them. The doc comment on onBackPressed also needs to say uid instead of nickname.

I am keeping the same key shape and the same PrefUtil.getBoolean default of true. One side effect is that keys written before this change no longer match, so users may see the tip once more per room. I accept that. A test should check that the key uses getUserId() and the group id, and that confirming or cancelling clears the flag for that uid and room.